In the wish list, wine label images sometimes show up on the wrong row after scrolling: a recycled row can display the previous wine's label, or a stale label lands on a row after a newer one has started loading. Rows whose wish has no label image also keep whatever image was there before. Each row should show only its own wine's label, or the placeholder when there is none.

In WishListAdapter.onBindViewHolder, when the wish has a labelImage.imageSmall path, I launch a coroutine in lifecycleOwner.lifecycleScope that resolves the URL through imagePaths.getLabelImageURL and then enqueues a Coil request into wineImage. Nothing ties that coroutine to the view, so when a holder is rebound before the URL lookup finishes, the old coroutine still runs and enqueues the old wine's image into the recycled ImageView. When imageSmall is null, nothing touches wineImage at all, so it keeps the previous bitmap. Both paths explain the wrong-label symptom.

I'll keep the launched Job in wineImage.tag and cancel any Job found there at the start of binding. That reuses the view itself as the per-row handle, rather than a separate map keyed by position, which would drift as items move. Cancellation brings a catch: the existing catch (e: Exception) would swallow the CancellationException and enqueue the placeholder from a cancelled coroutine. So I rethrow it there. For the null path, I enqueue the ic_wine_placeholder request, the same one the error branch builds, so the view is always reset. Coil probably cancels an earlier request for the same target when a new one is enqueued, but I should check that. A test should scroll or rebind a holder from a slow-loading wish to one without an image and assert the placeholder stays.